The tests press the connection details' quick action buttons with performClick, which skips the real touch path. A finger may land on the word or the image, and the button may be scrolled partly out of view. The tests should press these buttons the way a user's finger does, so a tap that fails in real use also fails in the tests.

In HistoryFavoritesTest, the details' save button is pressed with save.performClick() after checking save.isShown. That proves the click handler runs. It says nothing about whether a touch on the visible word actually reaches the button. Another view could sit on top of it, or the button could be cut off at the edge of the page. The same pattern appears in the push and navigation tests. So I want one shared helper, used in all of them, that first scrolls the quick action fully onto the screen. It then dispatches real motion events through the existing touch helper, aimed at the label text by default or at the top compound drawable when asked.

A click-only shortcut cannot catch hit-testing problems, which is why I'm not using one. Here I aim at the word and keep the assertion that save ends up selected. Other tests aim at the image, so both parts of the button get exercised. In the push test, a snackbar probably covers the button on the second tap. That test has to wait for the snackbar to go before touching.